When the analyzer builds friend groups from the best clusters, each group also lists friends who only reacted to posts in earlier clusters. Each group should show just the friends tied to its own cluster's posts. Otherwise the groups blur together and the screens listing them mislead users.

In the method that fills friendsGroups, the HashMap friendsByAmmount is created once, before the loop over getBestClusters(). For every valid cluster, the code walks getPointsSorted(), finds each post with findPostById and counts friends into that shared map. Nothing clears the map between clusters, so each later group is built from tallies that pile up across every cluster processed so far. The second group therefore carries the first group's friends and counts, and so on down the list.

The fix is to create the map inside the isValid branch, next to the per-cluster friends list, so every cluster starts from an empty count. Clearing the shared map at the top of each iteration would work too, but a local map makes the scope plain. Invalid clusters still count nothing. A test should build two clusters whose posts have disjoint reactors and check that each group lists only its own friends.